In the inspection list, a row that is marked done but has no text field can show text belonging to another item when its view is recycled while scrolling. Every row should show only its own saved value, or nothing at all.

Today onBindViewHolder in InspectionAdapter branches on getInspectionStatus(). When the status is not 1, it sets the plain upload icon and clears editText. When the status is 1, it adds the done icon, and only for types 1 and 3 does it put getTextboxValue() back into editText. A done row of any other type never touches editText. A recycled holder therefore keeps whatever text the previous item left in it. The existing comment already warns about recycled rows, but only the not-done branch guards against them.

The fix is to make the done branch clear editText whenever the type is not 1 or 3. That way every path through the bind sets the field. I prefer this to resetting editText once before the branches, because it keeps the existing structure and leaves each branch setting exactly one value. I also update the comment to match. Whether editText is even visible for other types probably depends on code elsewhere, and clearing it costs nothing either way. A test should scroll a list so that a done type-1 row's holder is reused for a done row of another type. It should then assert that the reused row's field is empty.